The report-feedback card in the chat screen declares `report` without a value and first assigns it inside the "账户:" Row, while later rows read it. This ties correctness to row order. Make `report` available to every row no matter how the rows are ordered or edited.

Today the card's Column declares `val report: ReportMsg` with no initializer. It assigns `report = entry.b!! as ReportMsg` inside the account Row's content lambda, and the later rows read `report`. The comment there warns that the account Row must stay first. That is fragile. Reordering the rows, wrapping one in a conditional, or moving the account row would leave `report` read before assignment. A deferred `val` assigned inside a nested lambda is also an unusual pattern to rely on in composable code.

I'll initialize `report` at its declaration in the Column, before any Row, using the same `entry.b!! as ReportMsg` expression. The rows keep their content and order. A null `entry.b` still throws, now at the declaration instead of inside the first Row, and the comment should say that. A test should check that nickname and the later fields render from the same `ReportMsg`, and that a null `entry.b` still fails at that point.